Some Android API-level checks use bare numbers such as 33, for example in the notification permission checks in PemNotificationManager. Readers have to recall which release each number means. The checks should name the Android version they guard, so they read clearly and stay consistent across the codebase.

PemNotificationManager guards the POST_NOTIFICATIONS permission check twice with Build.VERSION.SDK_INT >= 33. One guard sits inside the branch whose comment explains that the permission is asked from API 33 on. The other comes after createNotificationChannel. Both are correct, but the literal hides the meaning. Using Build.VERSION_CODES.TIRAMISU, which is 33, says the same thing and keeps the comparison exact, so the behaviour does not change. I'm not adding a wrapper helper, because a named constant is the smallest readable fix and keeps lint's SDK-check recognition intact.

The same pattern shows up elsewhere. In LifecycleServiceBase, windowContext compares against 30 before creating a window context, and that becomes Build.VERSION_CODES.R. Other raw API numbers in the project probably exist and still need a look. No new test is needed, since runtime logic is unchanged. If notification tests exist, they should still pass with the permission denied and granted on API 33 and later, and below it.